The field in the game screen class that holds the menu button sprites is named `fontArray`. It has nothing to do with fonts. Each entry is a button widget built from animation 100, drawn behind a menu label and highlighted as the cursor moves. The misleading name makes the main menu, the pause menu and the three-item menu harder to follow, and the comments repeat it. The field should get a name that says what it holds, with every use and comment updated to match. Behaviour must stay exactly the same.

Today a private static array called `fontArray` is created in the init routine. Its length is `GameData.menuLabels.length`, and each element is a new `AnimState` with `data = animations[100]`, `state = 100` and action 7. Three menus use it. The three-item menu draws entries 0..2 at y 115 + i*30 and moves `menuSelection`. The pause menu draws one entry per `GameData.pauseMenuItems` at y 85 + i*30 and moves `pendingAction` over 0..4. The main menu moves `mainMenuSelection` over 0..7 and skips some entries depending on `continueUnlocked` and `levelSelectUnlocked`. In every case the entry being left gets action 69 and the new one gets action 5. `setState` first sets every element back to action 7, guarded by a null check. It then sets action 5 on the entry chosen for the new state: `mainMenuSelection` for the main menu, `menuSelection` for states 5 and 12, and `pendingAction` for state 14.

Nothing here is broken. The problem is only the name. Each element is a button widget passed to `setSpriteVisible` and `drawWidget`, with the label text drawn over it by `AnimState.drawText`. A reader who sees `fontArray` expects glyph data and has to work backwards to see that these are highlighted menu buttons. The name `fontE` nearby is also unclear, but I'm leaving it alone because I haven't checked what it holds. I'm renaming the array to `menuButtons`, since that is what every use treats it as.

I considered something bigger: splitting the array into one array per menu, since the three menus use different index ranges. I'm not doing that. `setState` relies on resetting one shared array to action 7, and all three menus index the same elements. Splitting would change which sprites carry which animation state between screens. It would also mean deciding sizes that the current code takes from `menuLabels.length`. A plain rename keeps behaviour identical, and that is the whole goal.

The field is private, so every reference lives in this class. That includes the uses qualified as `GameScreen.fontArray` in the static pause-menu and main-menu handlers, and all of them must change. The comments that name the array also need updating. One is the note that the pause cursor wraps over 0..4 and so the array needs at least five entries. Another is the note that the main menu needs at least eight. The init comment that says the indices must stay below `GameData.menuLabels.length` only says "this array" and does not name it. Those size limits are still real and should keep their wording apart from the name. The null check in `setState` stays, because `setState` may run before init has built the array.

There are no tricky edge cases, since no logic moves. The risk is a missed reference. The compiler will catch any code reference, so the only ones it can miss are in comments. I'll search the class for the old name afterwards so that no comment still points to a field that no longer exists.

For testing, the main point is that menu behaviour is unchanged. In each menu, moving up and down should wrap exactly as before. Only the selected button should show the highlighted animation. Entering the main menu from state 25 with continue unlocked should still highlight entry 1. Entering states 5, 12 and 14 should highlight the entry for the current `menuSelection` or `pendingAction`. A build without errors plus a quick pass through all three menus should be enough.